The two printer tests in the label-printing test class, one for the CPCL printer and one for the TSC-style printer, each spell out the same steps by hand: tap the confirm button on the settings page, wait for it to finish, check that it returned RESULT_OK, and check that the page moved to the printed URL. The copies have already drifted, since only the TSC test destroys the settings activity before handing the result back. The shared steps should be written once, so that both tests check the same thing and any new printer test can reuse them.

Right now each printer test in PrintLabelTest opens the settings page with openSettings, taps R.id.tv_determines through TestApp.click on settings(), and idles until the CheckInfoActivity controller's activity reports isFinishing. After checking the bytes the device received, each test asserts that the shadow's result code is Activity.RESULT_OK, calls app.returnResult with the activity, and asserts that app.pageUrl() equals PRINTED. The TSC test calls opened.destroy() before returning the result. The CPCL test does not. That gap looks accidental and not deliberate, and it means the two tests model the end of the activity's life differently.

I'll add two small helpers. confirmAndPrint takes the controller, clicks confirm and waits for finishing. It can be static because it only touches TestApp and settings(). I'm assuming settings() is a static helper, so I'll check that before relying on it. assertPageGotThePrint checks the result code, destroys the controller, returns the result and checks the page URL. It has to be an instance method because it uses the app field. I'm keeping the waiting step and the result check apart and not merging them into one call. Each test's own protocol assertions on device.received, with GBK for CPCL and GB2312 for TSC, sit between them, and the socket check in the CPCL test must still run after printing and before the result is handed back.

Because of this, the CPCL test will now also destroy the activity before returnResult. I think that is the right order: it matches how a real finished activity's result reaches the caller, and it is what the TSC test already does. The result code is read from the shadow before destroy, and after destroy opened.get() still gives back the same activity instance, so the two calls after it should behave as they do in the TSC test. device.finish() stays in each test after the helper, because the device is set up per test.

What the tests must still pin down is unchanged: the confirm tap ends the settings activity, the printer receives a well-formed page or label, the activity reports RESULT_OK, and the web page ends up on PRINTED. The same cleanup is happening in HttpTest, where the Into callback gains a constructor that takes a target future, so the refused-connection case no longer needs to write out its own onSuccess and onFailure.